The account-prompt step of the SDK init flow no longer fits the rest of the init pipeline. It still extends the old base interceptor, overrides the old cancel hook, and calls session members that have since been renamed or moved: user name, dialog helper, error handler, cloud-auth mode and the child-account flag. Its timing reports also go through an awkward default-argument helper.

The step should build and behave like the sibling interceptors (CPU, toast, privacy update) on the current interceptor and session APIs. It should keep the same prompting, chaining and reporting behaviour, so SDK initialization keeps working end to end.

Today this interceptor extends BaseInterceptor and overrides cancel(). It decides whether to skip the prompt by checking !session.isFirstInit() and a non-empty session.getUserName(). Otherwise it shows the account dialog through session.getDialogHelper().showAccountDialog. In the dialog callbacks it clears the prompting flag and reports timing through ReportManager.reportTiming$default, with a mask of 48 and trailing placeholder arguments. The odd $default form is unclear to read, but the mask plainly means the code and message fall back to their defaults. Cancelling marks the session cancelled and routes REMOVE_ACCOUNT through getErrorHandler().handleError. The permission check branches on getCloudAuthMode() and isChildAccount().

The need is alignment. The sibling interceptors (CpuIntercept, ToastIntercept, PrivacyUpdateCallback) are moving to Interceptor, with Interceptor.Chain where the chain type is named. Their overridden hook is execute(), and they call getReportManager().reportTiming(...) directly with six arguments. ToastIntercept's hook also calls getInitController().onInitFailure. This step has to follow suit, or it is the one piece of the pipeline that still depends on the old base type and session accessors. The session-side renames should probably be checked against the Session class itself: getAccountId, getDialogProxy().showBusinessFloatDialog, getRealNameAuthMode and isChild.

I am mapping each old call to its current counterpart rather than adding adapters or compatibility shims on the session. The siblings are moving to the direct reportTiming call. Keeping one reporting style across the flow is cleaner than leaving a wrapper in only this file. For the timing calls I pass 0 and null explicitly where the old mask left code and message defaulted. That matches what the toast step passes. I still need to confirm that those really are the declared defaults of reportTiming.

One spot changes meaning and not only a name: the skip condition moves from user-name length to account-id length. That is the right key for "is there already an account". But a session with an account id and an empty name will now skip the dialog where it used to be prompted. The reverse case, a name but no id, now gets prompted. I should also check that getAccountId() never returns null, because .length() is called on it directly.

The rest stays as it is. The null checks on chain before proceed() are unchanged, as are the "0"/"1" result strings on the two callback paths and the "2"/"9" report identifiers. The setAccountPrompting(false) calls stay too. The realname-mode branches keep their shape. Mode 0 prompts, and mode 1 prompts only non-child accounts. Mode 2 and every other value prompt. The execute() override still logs "AIntercept cancel". I'll leave that text so existing log filters keep matching. The hook still sets cancelled and fails init with REMOVE_ACCOUNT's code and message.

A test should pin several things down. A non-first init with a non-empty account id proceeds without showing the dialog. The two dialog outcomes each report timing with "2", "9" and their respective "0" or "1" flag, and proceed when a chain exists. execute() marks the session cancelled and calls onInitFailure with REMOVE_ACCOUNT's code and message. In realname mode 1 a child account is not prompted, while modes 0 and 2 always are.